The lead details screen no longer builds against the reworked lead loading classes. Its reactive setup still reaches into the old loaders for fields and helpers that have moved: their content observer, their schedulers, the separate status and row mapper classes, and the cache helper's connectivity stream. The screen should build again and keep its current behaviour. Lead statuses, lead data rows and addresses must load once on open and reload when their content URIs change, off the main thread. The "go online to convert" hint must still follow connectivity. This screen is central to working with leads.

Right now the fragment builds several Flowables by hand. For statuses it takes `leadContext.statusLoader` as a `LeadStatusLoader`, calls `contentObserver.observe` on the lead statuses content URI, starts with a `Unit` tick, moves to `schedulers.io()` and maps through a `LeadStatusMapper`. Lead data and addresses follow the same shape. They use `LeadDataLoader` and a `LeadLoader` cast from `holder.first`, both read through `LeadRowMapper` with a mode argument of 1 or 0. The enrollment stream observes its table URI the same way. Connectivity comes from `cacheHelper.connectivityFlowable`. The loader side has been split into dependency holders and the classes that do the loading, so none of those member accesses resolve any more.

In the new layout the status dependencies are `StatusLoaderDependencies`. They expose `leadSource.observeUris` and `dataSourceProvider.getSecondary()`, and the loading moves into `LeadStatusLoader`, which takes those dependencies. Lead data uses `LeadDependencies`, with `contentChangeSource` and `dataSourceProvider`. The address path uses `LeadLoaderDependencies`, with `leadRepository` and `dataSourceProvider`. Both row paths now go through `LeadDataLoader(uri, deps, mode)`, keeping modes 1 and 0 as they are. Enrollments observe through `fetcherDependencies.database.observeUris`, and the cache helper exposes `state`. I'll switch the imports to match and drop `LeadStatusMapper`. The `LeadLoader` and `LeadRowMapper` imports probably become unused, and that needs a look.

I'd rather change the fragment's wiring in place than add adapter shims on the new dependency classes that bring back `contentObserver` and `schedulers`. The fragment should talk to what the loaders really hold. The enrollment path already calls `getSecondary()` on its scheduler provider, so using `dataSourceProvider.getSecondary()` for the other three paths fits that pattern. I should still check that the secondary scheduler is the IO-style one the old `schedulers.io()` gave. The comment about moving ticks to io assumes the mapper reloads off the main thread. The meaning of the `.A(unit)` calls is unclear. The status path already uses `startWith(unit)`, so I'll write `startWith(unit)` everywhere. That keeps the intent of one initial tick before any content change, and the chains read the same.

The edge cases are mostly about ordering and types. The holder's three slots are cast by position, and the comment warns that the order must match. `holder.first` is now cast to `LeadLoaderDependencies`, so whatever builds the holder probably has to put that type in the first slot, or the cast fails at runtime rather than at build time. The `MappingFunction` indices 9, 5 and 8 stay as they are, so they must still dispatch to the loaders' apply methods with the new argument types. That is worth checking. `cacheHelper.state` must emit what `DetailsConsumer(this, 0)` expects for the connectivity hint. If its element type changed, the consumer's branch for case 0 needs adjusting too.

Other code moves along with this: `leadContext` has to expose the dependency types under the same field names (`statusLoader`, `dataLoader`), and the injection graph must provide them. Wherever the old mapper classes were built elsewhere, those sites need the same update.

A test should pin down the following. Opening the screen triggers exactly one initial load for statuses, lead data and addresses without any content change. A change notification on each URI triggers a reload of that stream only. The work runs on the secondary scheduler and not the calling thread. The address path uses mode 0 and the data path mode 1, with `distinctUntilChanged` suppressing repeats. Toggling connectivity still shows and hides the convert hint.